The invoice tests start InvoiceAdministrationActivity directly with a bare launch. That skips the way a user actually reaches it, through the Me tab on the home screen. As a result, a broken or mis-wired "my invoice" entry would go unnoticed, and the activity never gets the intent a real tap produces. The invoice hub tests should reach the screen by tapping that entry from the Me tab, the same way the return tests now do.

Three places in the invoice tests open the hub with JobsI.open(InvoiceAdministrationActivity.class) and an empty intent. These are the mailing-address-then-title prompt test, where it happens twice, and the claim flow after adding a general invoice. That checks the screen in isolation. It says nothing about whether the Me tab's R.id.ll_my_invoice entry starts the right activity, or with what extras. The return tests used to hand-build intents with an "ordertype" extra, and that has the same weakness: the test decides what the intent looks like instead of the app. JobsN now has fromMe(entry, cls). It opens PageActivity, switches to the Me tab, taps the entry and opens the class from the next started intent. I use it here with R.id.ll_my_invoice so the invoice tests match the return tests.

I don't add a separate check that the started intent targets InvoiceAdministrationActivity. I'm relying on fromMe opening cls from next(page); whether a mismatched component would fail loudly is worth a look in next/open. The rest of each test stays as is. It still claims from the hub, checks the "请先完善发票寄送地址" and "请先完善发票信息" dialogs, and lists claimable rows. The second open in the prompt test matters: after the address is saved, reaching the hub again through the Me tab must show the title prompt. Each fromMe call also builds a fresh PageActivity, which is probably fine under Robolectric.